The profile picture downloads in DialerService, for the user's own picture and for a contact's by number, call an ImageUploader method name that the image helper's API is changing away from, so the service will not compile against it. These calls need to follow the renamed API while keeping the same behaviour.

DialerService posts two runnables to its handler. One fetches the user's own profile picture, passing null as the number to ImageUploader.getMediaFile. The other fetches a contact's picture by number. Both build a new ImageUploader and call its download method. They pass the media file, a null second argument, the base URL from SIPProvider.getStunInfo().profilePictureBaseUrl, the username and password, and the target (the username or the number). The ImageUploader API is being renamed, probably so names like getMediaFile and decodeSampledBitmap say what they do. In that rename, download becomes downloadImage. The contact list fragment is also moving from getImageFile and decodeBitmap to the new names. So I only rename the call at both sites.

I keep the arguments and the threading exactly as they are. The only risk is a missed caller elsewhere, and the compiler will catch that. I still need to check for other users of the old names across the project. A test should confirm that both the self download and the per-number download still write to the same media file paths as before.